The option-menu listener and the permission-result handler in SdCardFragment carry dead locals. A video duration string is read and never used, and the first grant result is copied into an oddly named temporary. The wanted outcome is the same behaviour with less clutter, so that readers and lint stop tripping over them.

In the option listener I pull name, size, duration and path off the video item. Only `videoDuration` is never read afterwards, so reading `video.duration` into a local does nothing. It can go. The other locals stay because the menu handling still uses them. I'm not changing anything else about how the title is matched.

In the permission callback, for request code 1 with a non-empty `grantResults`, the code copies `grantResults[0]` into `mInt` and tests it once against `PERMISSION_GRANTED`. I'll compare `grantResults[0]` directly. The length guard still runs first, so the empty-array case is handled the same way. Granted still calls `setupRecyclerView()`, and the denied/rationale path is untouched. VideoListFragment has the same pattern and needs the same cleanup. The unused loop in OnlineSearchFragment goes too. Behaviour shouldn't change, so the existing grant/deny tests should pass as they are.